The sticker-lane merge history entry is hard to read and maintain. Its lane type, the lane's editor reference, its split, lookup and removal calls, and the asset fields it touches (position, trim-out point, end time) all have opaque one- or two-letter names. Neighbouring history entries for audio and animation splits now use descriptive names for the same members, and this entry has to match them so the project builds and reads consistently. Behaviour must not change: the split, the state it records, the undo join and the replay must act exactly as they do now.

Today this entry holds a lane typed as `com.huawei.hms.videoeditor.sdk.lane.b` and passes `execute.i` to the `HistoryEntry` constructor with type 21. In `canRecord` it reads the target's key frames and calls `lane.t(target, redo)`. Only when that returns true does it store "21_0" and "21_1", which pair the earlier key frames with the assets found at `e_3` and `e_3 + 1` through `lane.i`. `isLocked` captures both neighbours and then looks them up again. If either is null it returns false. If both exist it copies `d_3` from the right asset to the left, calls `M(right.b_4)`, and joins them with `lane.a(nextIndex)`. `isDisabled` repeats `t` with the same arguments.

The need comes from the lane and asset classes this entry depends on, which are taking readable names. The lane type becomes `StickerLane`, the editor field becomes `editor`, and the members become `splitAtOffset`, `getAsset` and `removeAsset`. On the asset, the position becomes `index`, `d_3` becomes `trimOut`, `b_4` becomes `endTime` and `M` becomes `setEndTime`. `AssetSwapTask` moves to `AudioLane`, `splitAtOffset`, `getAsset` and `index`. `AnimationCommand` moves to `Lane`, `splitAssetAt` and `index`. This entry has to follow, or it no longer compiles against those types.

I could leave the old short names in place as aliases that forward to the new ones. That would keep this file untouched, but it leaves two names for every member and keeps the cryptic ones in use. Renaming at each use site is cleaner. It is purely mechanical: each call keeps its arguments and order, and the constructor still passes 21.

Behaviour must be kept as it is, including the odd parts. The `nextIndex - target.index == 1` check is always true, because `nextIndex` is defined as `index + 1`, and it stays. The null guard on either neighbour stays. States are still written only when the split returns true, and replay still does not re-record them. `isLocked` calls `getAsset` and `removeAsset` through the `HVELane`-typed local, so I should confirm that `getAsset` and `removeAsset` are reachable from `HVELane` under those names. The comments still mention `execute.t` and `e_3`, and that wording probably needs a look once the rename is settled. The other sites that construct this entry or use these lane and asset members also need checking.

A test should split a sticker asset at an offset and confirm that `canRecord` returns true. It should check that "21_0" and "21_1" hold the original key frames paired with the two halves. Undo should leave one asset whose `trimOut` and `endTime` come from the former right half, with the asset at `index + 1` removed. Redo should split again without re-recording state. A case where the split is rejected should record nothing, and a case with a missing neighbour should make `isLocked` return false without changing the lane.